Rows in the AlroTec error product list show stale state after scrolling, because rows are reused. A product with a brand can appear without its brand name and with a bold product name, and the image placeholder can stay hidden. Each row should always reflect its own product.

The binding logic in AlroTecErrorProductItemView only sets view state on one side of its conditions. When the brand is missing, it hides brandName and makes productName bold, but nothing undoes that for a product that has a brand. In imageControl, something probably hides imagePlaceholder once Glide finishes loading. The placeholder is never made visible again. Since these item views are bound repeatedly to different models, a recycled binding keeps whatever the last model left behind.

My fix is to reset state explicitly in each bind. At the start of imageControl, I set imagePlaceholder visible before calling Glide. In the brand branch, I add an else branch that shows brandName and sets productName back to a normal typeface. I use Typeface.create with NORMAL rather than setTypeface(typeface, NORMAL). The two-argument setTypeface may not remove bold that has already been applied, while create gives a non-bold typeface from the same family. A test should bind a brandless product and then a branded one to the same view. It should check that brandName is visible, productName is not bold, and the placeholder is visible.